The SMS code countdown in SmsCodeTimeManager keeps its send times in KeyValueStorage. Other screens keep their small persisted values (weex check times, clipboard content, dialog flags, debug settings) through other helpers such as SharedPrefs. Having several storage wrappers for the same kind of data makes the code harder to follow and to maintain. We want the countdown to use the same shared preferences helper the rest of the app is moving to. Saving, reading, expiring and clearing send times should behave exactly as they do now, and a countdown should still survive a process restart.

SmsCodeTimeManager keeps a memory map of SendRecord entries in front of persistent storage. saveSendTime writes the time as a string. getRemainingMillis and the resend check lazily load a missing sendTime with Long.parseLong on a stored value that defaults to "0". When the remaining time is at or below zero, the expired entry is removed and 60 * 1000 is returned. The clear path removes the key from storage even when nothing is cached. All of this goes through KeyValueStorage.getInstance(). The other callers in this sweep now use SpUtils.getDefault() in place of SharedPrefs, so this class is the one left on a different wrapper.

The simplest move is to keep the string encoding and switch each call to SpUtils.getDefault(): putString for the save, getString(key, "0") for the two lazy loads, and remove for the expiry and clear paths. I could store the value as a long instead, which would drop the parseLong calls. But I keep strings so the format matches what KeyValueStorage wrote, and the comment about only saveSendTime values being parsed stays true. I still need to check whether SpUtils.getDefault() reads from the same backing file KeyValueStorage used. If it does not, any countdown already in progress is lost after upgrade. The fallback to "0" means that just allows an immediate resend, with no crash. The class comment naming the cache's backing store also needs updating.

A test should pin down four things. A saved time reloads after the memory cache is emptied. An expired entry returns 60000 and is removed from storage. Clearing removes the stored key even with no cached record. A missing key lets the user resend.